In the fragment's view setup, the two Glide size calculations use the vague names `totalHeight` and `totalHeight2`. They should be renamed to say what each height is for: one sizes the background bitmap, the other sizes the top border image. The same rename is being applied to placeholder names across the other fragments. The goal is readability only, with no change in behaviour.

Right now `totalHeight` is `width / 0.5833333`, rounded, and is passed to `RequestOptions().override(width, ...)` when loading `R.mipmap.background` as a bitmap for `mainContent`. `totalHeight2` is `width / 13.85167`, rounded, and is used to load `R.drawable.containertop` into `topBorder`. The names say nothing about which image each one sizes, and the "2" suffix suggests a relationship that isn't there. I'm renaming them to `backgroundHeight` and `topBorderHeight`. That matches the `topBorderHeight` name the delay fragment uses for the same `width / 13.85167` top-border calculation.

Both variables are locals inside the setup method. That means the only other places to update are their single uses in the two `override` calls, including the one inside the `SimpleTarget` chain. The formulas, the constants, and the Glide calls stay the same. I'll confirm that no other local in that method already uses either new name. Since nothing observable changes, there is no new behaviour to test. A compile and a check that the background and top border still render at the same sizes is enough.